When a request comes back with an error response code in its body, the listener always receives 2001 instead of the server's code (a 400 shows up as "error 2001 bad model"). The completion handler is also notified twice for these failures. Callers should get the real server code and exactly one completion per response.

In the failure branch of the body-handling path, the code calls this class's own onError with a hard-coded 2001. That reuses the generic error path. But the completion handler has already been told earlier in this method, and onError notifies it again, so every error response counts twice. The hard-coded 2001 also throws away whatever responseCode was parsed from the body. Analytics go through onAnalytics inside onError.

I will skip the local onError. Instead I call mResponse.onError directly with responseCode, aBody and failureMessage, and then call onAnalytics myself so analytics still record the failure. responseCode should probably still come out as 2001 when the body can't be parsed, so "not json" keeps reporting "error 2001 Failed to parse JSON object". That is worth confirming where responseCode is set. The test should expect "error 400 bad model", and the completion count drops from 8 to 6, which I read as one per response.